When a gift is sent, the local animation for it only carries over the id, name, category, icon, animation and price of the original gift. Any other gift details are lost. The sent gift's animation should be driven by a full copy of the gift, with only the count adjusted for combos, so it matches what was actually sent.

In the send-success path, GiftPresenter builds sentGb by calling the GiftBean constructor with a hand-picked set of fields: giftid, name, category_id, icon, animation and price. nums is set to combo + 1 when the gift is a combo, and to furtherGift.nums otherwise. Every other constructor property of furtherGift falls back to its default, so the animation object drifts from the real gift whenever GiftBean gains or uses more fields. Since GiftBean is constructed positionally with named defaults, it is presumably a data class. Using furtherGift.copy(nums = …) keeps every constructor property and overrides only the count. That is less brittle than adding yet more named arguments.

copy only covers primary-constructor properties. Body properties such as isCombo, extraGifts and currentType are still assigned by hand afterwards, and they need to stay that way. A test should check that a non-combo send keeps nums and all constructor fields equal to the original, and that a combo send gets combo + 1 while every other field is unchanged.